WaterfallTest defines its own test application subclass that keeps the product database open across tests, but BabyDetailTest already has an identical one. Two copies of the same workaround, each with its own long explanation, will drift apart. WaterfallTest should reuse the existing one so the workaround and its explanation live in a single place.

WaterfallTest declares a nested App extending YuikemallApplication whose onTerminate does nothing. Its comment explains why: the app opens its product database once per process and onTerminate closes it, but Robolectric calls onTerminate at the end of every test, which a device never does. The class therefore runs in its own sandbox via instrumentedPackages on the browsing package, "as BabyDetailTest", so the database stays open between tests. Since BabyDetailTest.App is said to do the same thing, I point the @Config application at BabyDetailTest.App and delete the local class. The import of YuikemallApplication is then unused and goes too. The instrumentedPackages value stays as it is.

I'll add a short comment above the @Config that refers the reader to BabyDetailTest for the full explanation. It's worth checking that BabyDetailTest.App is public and static so Robolectric can instantiate it from another class. Its onTerminate should also really be empty. If not, the database gets closed after the first test. No new test is needed; the existing WaterfallTest methods should still pass when run together in one class.